When a photo comes back from the camera but can't be saved to external storage, the app still opens the email composer. That email carries a missing attachment, or a stale file from an earlier photo. If the save fails, no email should be sent at all.

In the RESULT_OK branch of onActivityResult, I pull the thumbnail, then try to write it to a file named nombre at the storage root. I only assign pic when root.canWrite() is true, and I assign it before the write is attempted. The catch for IOException just logs. After that, enviarEmail() is called unconditionally. So on an unwritable root pic keeps whatever it held before: null on the first attempt, or the previous photo's file on later ones. Either way the user gets an email with the wrong attachment or none.

Before trying to save, I'll reset pic to null. In the IOException handler I'll set it to null again, since pic may have been assigned before the write failed. Then enviarEmail() runs only when pic is non-null. I'm keeping URI as it is, because the email never uses it. The test should first do a successful capture, then point external storage at an unwritable location and deliver another RESULT_OK. It should assert that no activity is started, which covers the stale-file case.